Seat display formatting only accepts the `DeliverySeat` type from the odd `unnamed` package. Callers that work with the framework's selected-seat model cannot format seats for display without converting first. The seat-display helper should take the framework's selected-seat model directly.

`SeatDisplayFormatting.getSeatForDisplay` takes a `StringResources` and a `DeliverySeat` imported from a package called `unnamed`, which is an unclear place for a model type to live. The method checks only `stringResources` up front and expects the seat to be non-null. I want the method to take `SelectedSeat` from `nz.co.garlerex.android.framework.model` instead. That lets it sit next to the other framework models and callers can pass what they already hold. I'd rather switch the parameter type than add an overload or an adapter, because keeping both types around keeps the stray dependency alive.

The body reads fields off the seat, so I need to confirm `SelectedSeat` exposes the same accessors that `DeliverySeat` did. If it doesn't, the body needs adjusting. Every caller that passes a `DeliverySeat` has to change too, and so do any tests. A test should pin down that the formatted string for a `SelectedSeat` matches what the old type produced, including the null-`stringResources` failure.